The event-logging class is hard to read because of its names. Every public log method hands its data to a helper whose name ends in "2", as if an older version existed beside it. The helper's bundle parameter is called "fb". In logDownloadSuccess, a parameter named "cost" actually holds a start timestamp, while "cost" in logDownloadError and elsewhere means an elapsed duration. I want names that say what each thing is, so the next person does not misread the download timing. Sent events, their keys and their values must stay exactly as they are.

Every public method in FirebaseEvents builds a Bundle and passes it to logEvent2. That helper prints each key and value through LinkLogger and adds device identifiers. It copies only String, Integer, Long and List values into a new Bundle for Firebase Analytics. Any exception is printed and recorded in Crashlytics, so it never reaches the caller. The behaviour is fine. The problem is the names. "logEvent2" suggests there is a logEvent it replaced or sits beside, and a reader will look for that other method. "fb" as the incoming bundle reads like an abbreviation for Firebase rather than "the caller's fields".

The worst name is in logDownloadSuccess. Its long parameter is called cost, but the body puts System.currentTimeMillis() minus that value under the "cost" key. So the argument is a start time and the stored value is the duration. logDownloadError also has a parameter called cost, and it stores that value directly as a duration. Two methods side by side use the same parameter name for different meanings. A caller copying one call to the other could easily pass a duration where a timestamp belongs, or the reverse.

I plan a plain rename. logEvent2 becomes logEvent, and fb becomes params in both loops and in the getStringArrayList call. The parameter of logDownloadSuccess becomes startTime. I do not want a new logEvent that forwards to logEvent2, or a deprecated alias. Two entry points would keep the confusion the rename is meant to remove. I also leave logDownloadError's signature alone, because its cost really is a duration already. I do not change the key "cost" in either bundle, because that name is what the analytics side sees. The class doc comment and the null-safety comment in logDownloadError mention the helper by name, so both need the new name too. This is one piece of a wider tidy-up. Meaningless parameter and variable names such as str, j, f, u and adm are getting descriptive ones in WatchHistory, AppUtils, StorageUtils, ViewPropertyCompat, NativeAdRenderer and AppSettings, again with no change in behaviour.

logEvent2 is public final, so other classes may call it directly, probably ad or player code. I still need to search the whole project for logEvent2 and update every caller. I also need to confirm that FirebaseEvents has no existing method called logEvent with the same signature, which would clash. Because the method is final, no subclass override can break. Parameter renames are invisible to callers in Java, so startTime and params need no caller changes. I should still check the logDownloadSuccess call sites and confirm they really pass a start timestamp. If one passes an elapsed time, the stored cost is probably wrong today, and that is worth reporting separately.

Nothing about the edge cases changes. A null exception passed to logDownloadError or the other error methods still throws before the helper is reached. Values of other types, such as booleans, are still printed but dropped from the sent event. Lists are still read back with getStringArrayList. Only result_ids and result_names are lists, so that still holds. The pip method still sends an empty bundle under one of two event names.

A test should pin down that each public method still sends the same event name with the same keys and values as before. For logDownloadSuccess, it should check that "cost" equals the current time minus the given start time, within a small margin. It should also check that logDownloadError stores its cost argument unchanged. A compile check across the project, after searching for the old name, covers the external callers.